In the shopping cart screen, the "only N left in stock" tip appears on items that are not at their stock limit, typically after the list scrolls or refreshes. A failed network request also gives the user no feedback at all. Both should show correctly.

The two list adapters in ShopCarTwoActivity bind tvStorageTip the same way. When bean.getNum() equals bean.getStorage(), they set the "库存只剩…件" text and make the view VISIBLE. In every other case they leave the view alone. Row views are recycled, so a holder that once showed the tip keeps showing it for an unrelated item. The fix is an else branch in both adapters that sets the tip to GONE. I use GONE rather than INVISIBLE so the row layout collapses the same way it probably does when the tip was never shown.

I could unconditionally hide the tip at the top of the bind and then show it conditionally. That works too, but the explicit else matches the surrounding style and keeps each adapter's change local. The condition stays exactly equality; cases where num exceeds storage fall into the else and hide the tip. Separately, the Volleyerror listener around line 971 is empty. I'll show ToastUtils.showShortToast with R.string.net_error so failures are visible. A test should scroll a cart where one item sits at its stock limit and confirm the tip shows only on that row.